The news feed has no way to reach the profile screen. A user reading the feed who wants to log in, see their profile or open settings has no entry point from the header. The header today holds only the scrolling row of category tabs. Add a profile button to the feed's header, next to the category tabs. Tapping it should open the profile screen. The tabs must keep scrolling horizontally without pushing the button off screen, and the live match and last-update lines below must keep working as before.

Right now `NewsHeader` is a Column on the blue400 background. Its first child is a Row that scrolls horizontally through `newsTabs`, and each tab calls `onTab`. Below that Row come the live-match score and the last-update time. The only callback `NewsHeader` takes is `onTab`, and `showNewsOverview` passes that as the trailing lambda that sends `ListEvent.Page`. Nothing in the header leads anywhere outside the feed. So the profile flow, which holds login, settings and logout, is unreachable from here.

I'll put a new outer Row, vertically centred, around the existing tab Row. The tab Row gets `Modifier.weight(1f)` ahead of its horizontalScroll, and an IconButton sits after it. The weight is the important part. A plain scrolling Row would take all the width it can, and the icon could be squeezed out. With the weight, the tabs fill whatever is left and scroll inside it, while the icon keeps its own size at the end. The icon uses `R.drawable.ic_profile` with `R.string.profile_title` as its content description, tinted neutral white to match the header text. I still need to check that both resources exist, or add them.

For the callback, I add an `onProfile: () -> Unit` parameter just before `onTab`. That keeps `onTab` as the trailing lambda, so the existing tab call site reads the same. In `showNewsOverview` I pass `vm.appNavigator.subscribeToStream(ScreenRoute(ProfileDestination.route))`. That means new imports for `ScreenRoute`, `ProfileDestination`, `Alignment`, `IconButton`, `Icon` and `painterResource`. I navigate through the app navigator rather than sending a `ListEvent`, because the feed's list events are about paging and categories, not about leaving the screen. I need to confirm that `subscribeToStream` really is the navigator's way of pushing a route, and that `ProfileDestination` is registered in the nav graph so the profile screen, with its settings sheet and login, actually shows up.

Edge cases: the live-match and last-update block is left as it is, still a child of the outer Column. The vertical padding of 12.dp stays on the Column. The horizontal 8.dp padding now applies only to the tab Row, so the icon sits right against the end edge; I should check that it looks fine. A UI test should check three things. The profile button is visible even when the tabs overflow. Tapping it emits the profile route. Tapping a tab still fires `ListEvent.Page` with that category.